The "where used" check for an action misses actions that exist only as drafts. An action that has never been published sits in a symptom draft's flow, yet asking where it is used returns nothing. Editors then believe the action is unused and may archive or delete it while a draft still relies on it. The check should find the symptom drafts that hold an unpublished action draft, just as it does for published actions.

The query in ActionUsage joins OADRAFT.SYMPTOM, SYMPTOMTITLE and NODE. It filters on C.ACTIVEACTIONIND equal to action.getActiveActionInd(), with that value concatenated into the SQL and run through a plain Statement. An action that has only been drafted has an active index of 0. Draft nodes probably record such an action by its draft index in DRAFTACTIONIND, so the filter matches nothing. The fix is to pick the column from the action. When getActiveActionInd() is nonzero I keep ACTIVEACTIONIND. Otherwise I filter on DRAFTACTIONIND and compare it with action.getInd().

Since the column and the value now both vary, I am switching to a PreparedStatement from sqlMethod.createPreparedStatement and binding the index as a parameter. Building two SQL strings around a literal would also work, but binding is cleaner. The stop-date filter and the highest-SORTORDER title subquery stay as they are, so each symptom is still listed once.

Other statements in the method probably still go through stmt, and I need to check whether those need the same draft handling. I also need to confirm that the node writer really stores unpublished actions under DRAFTACTIONIND. For the test, I write a fresh ActionDraft, build a symptom draft whose flow holds it, and assert that getUsage returns exactly one record. That record's reference index should equal the symptom draft's index.